The hair-change "making" loading popup calls and overrides its lifecycle methods (dismiss, show, create, show callback, back press, dismiss callback) under unreadable names. So nobody can tell what the class hooks into or whether the overrides still match the popup base class. The retain dialog is also closed through a call whose name clashes in meaning with the popup's own dismiss. I want this class to use the plain lifecycle names its popup base class defines, so it is readable, compiles against the current popup API, and keeps its behaviour: loading preview, tracking on show, and back press opening the retain dialog.

Right now `HairChangeMakingLoading` overrides several members whose names are unclear glyph strings, and calls two more the same way. It is only by their bodies that I can tell what they are. One inflates the preview image into `imgPreView`, so it is the create hook. One fires `EventTracker.track`, so it is the show callback. One returns true after `showRetainDialog()`, so it is back-press handling. One tears down the retain dialog, so it is the dismiss callback. The companion's `dismiss()` and the retain-dialog callback both call an unclear method that is plainly the instance dismiss, and the builder chain ends in an unclear call that has to be `show()`.

I am mapping each one to the popup base class names: `onCreate`, `onShow`, `onBackPressed`, `onDismiss`, `dismiss` and `show`. Each override except `onBackPressed` keeps its `super` call, so base behaviour stays intact. The chain already uses `isDestroyOnDismiss(true)`, and the builder needs that method, along with `dismissOnBackPressed`, for this to compile. In `onDismiss` I am calling `HairChangeMakingRetainDialog.dismissInstance()` rather than a companion `dismiss()`. The retain dialog's static close is probably renamed alongside, so it stops being confused with an instance `dismiss`. I still need to check that the companion method exists under that name.

Edge cases are all about behaviour staying the same. The companion `dismiss()` must still clear the weak reference after dismissing. Back press must still return true, so the popup does not close, and must open the retain dialog. Whichever way the popup closes, the retain dialog must be dismissed with it. A test should show the popup, press back, and check that the popup stays and the retain dialog appears. It should then confirm the retain callback runs `onComplete` and dismisses the loading popup, which in turn closes the retain dialog.